The album library list loads cover art through calls with opaque names like `h_2.b(...)` and chained `.a(...)` methods, with types such as `com.a.a.d.d.a.d` and `com.a.a.d.g`. Nobody can tell from reading it what is loaded, transformed or shown as a fallback. The image-loading code should read clearly against the real image library's public API, with no change in what users see.

Today, when `fastScroll` is true, the adapter builds a rounded-corner transform through `RoundedTransformBuilder` and types it as `d`. It then chains `h_2.b(applicationContext)`, several `.a(...)` calls and a `com.a.a.d.g[]` array. From the argument types I read that sequence as: obtain a request manager, load the cover URL from `CoverArtProvider`, apply the transform, set `DrawableIds.ic_cover_album` as placeholder, and put the result into `viewHolder.cover`. It is the same shape as Glide's request chain. So I am rewriting it against `com.bumptech.glide` as `Glide.with`, `load`, `bitmapTransform` with a `Transformation[]`, `placeholder` and `into`, and typing the transform as `BitmapTransformation`. I am not putting a wrapper around the unclear names, because that would only hide the meaning one layer deeper. The non-fastScroll branch stays as it is and still sets the static drawable without requesting a URL.

This only compiles if `RoundedTransformBuilder.build()` returns a `BitmapTransformation` and the Glide dependency is on the classpath, so I still need to check both. The same pattern appears in the artist, radio, artist-albums and recommendation adapters, and I am changing them all together so the two APIs never mix. The behaviour a check should pin down is unchanged: with fastScroll the cover is requested with `coverWidth` and `coverHeight`, is rounded, and shows the album placeholder while loading. Without fastScroll only the static drawable appears.